The lookup methods in DatabaseHelper that turn ids into labels, and labels back into ids, are hard to read. Nearly every one stores its result in a local called "cityname", even when it holds a role, an experience, a sector shortname, a district id or a numeric id. Some parameters are misnamed too: getExper takes "gradename", getSector takes "icon", and gteSpecid and getCourseid take "educationtype". The Javadoc has to warn "despite the parameter name". Please make the names match what each method really reads and returns. Behaviour, signatures as callers see them, and queries must stay exactly as they are.

Each of these helpers works the same way. It opens a readable database and runs a single-column rawQuery with one bound argument. It walks every row, keeps the last value, closes the cursor and returns the value. The String variants return null when nothing matches. The int variants (gteEduid, gteSpecid, gtelangid, getCourseid) start at 0, parseInt each row's string, and close the cursor in a finally. The logic is fine. The trouble is that the bodies were clearly copied from the city lookup, so the "cityname" local travelled into methods that have nothing to do with cities.

That naming is misleading, not just ugly. In getCityid the local holds districtid, which is the one place where "cityname" is most confusing. In getExper, getSector, gteSpecid and getCourseid the parameter names point at the wrong table. The comment on getExper exists only to correct its own parameter name, and the one on getSector also corrects its own. Once the names are right, those "despite the parameter name" comments can shrink to plain statements of what column is matched. The note that getSector returns shortname, not sector, is still useful and stays.

I'm choosing a small, consistent vocabulary and not a per-method one: "label" for String lookups that return a display value, "id" for the int lookups. I use specific names where the returned column is not the plain label: "districtid" in getCityid and "shortname" in getEducationshort, since gteEduid consumes that shortname. I thought about folding all of these into one generic lookup that takes table and column names. The near-identical bodies invite it, and the duplicate pairs (getQualifi and getEducation, getCoursetypr and getType) even make it tempting. But that changes structure, puts table names into string-built SQL, and goes beyond a readability fix. I'm keeping this to renames so nothing about behaviour can move.

Parameter renames in Java don't affect callers, because arguments are positional and the method names are unchanged. So no other file needs editing. I should still check the project for reflection or anything keyed on parameter names, which is probably none. The SQL strings, including the doubled space in "SELECT  id", stay byte-for-byte identical. The same goes for the do/while loop and the try/finally in the int helpers, and the lack of one in the String helpers.

The edge cases are the existing ones, and they must survive untouched. Absent rows still give null or 0. With duplicate matches the last row still wins. A non-numeric id string in the int helpers still throws NumberFormatException from parseInt. In the String helpers, an exception from getString still leaves the cursor unclosed. Fixing that is out of scope for a rename. It is worth noting separately, not bundling in here.

A test should pin behaviour, not names. Against a seeded in-memory database, check these cases. getCityid returns the districtid for a city name. getSector returns shortname for an id. getEducationshort and gteEduid round-trip. gteSpecid, gtelangid and getCourseid return the matching id or 0 for an unknown label. Every String lookup returns null for a missing id. With two rows sharing a key, the last one's value comes back. If those all pass both before and after the rename, the change is purely cosmetic, as intended.